Custom views currently read their XML attributes through hand-kept attribute id arrays in a shared AttrIds holder, with opaque names such as attrIds150 and attrIds74. These arrays can drift from the declared styleables. Each view should read its attributes from its own generated styleable, so the indices always match what the XML declares.

In this file, PcOptimumEditText calls obtainStyledAttributes with AttrIds.pcOptimumEditText. It then reads index 1 as the lose-focus-on-keyboard-dismiss flag, defaulting to false. That index is only correct if the hand-written array lists its ids in the same order as the declare-styleable. Nothing enforces that, and the same risk applies to every other view that uses AttrIds, such as PcCardListItem, FloatingActionMenuButton and PcoTabItem. Switching to R.styleable.PcOptimumEditText lets aapt produce the array in its own sorted order, so the index means the declared attribute. The AttrIds import goes away.

I'm keeping the numeric index instead of moving to R.styleable.PcOptimumEditText_* constants. That keeps the change mechanical across all the views. I still need to check that each styleable's sorted order puts the expected attribute at the index each call site reads; for this view that is index 1. A test should inflate the view from XML with the flag set and unset, confirm setLoseFocusOnKeyboardDismiss follows it, and confirm that a null attrs path still works. Once nothing else references the AttrIds holder, it can probably be deleted.